Model classes import Gson's SerializedName under the unclear alias LiveAlias, and some files import it both with and without the alias. This makes readers wonder whether a custom annotation is involved. Use the real annotation name everywhere so the serialized field names read plainly.

In VeMusicStreamTimeoutOpt the config class gets its Gson keys "is_enable" and "timeout_ms" through com.google.gson.annotations.SerializedName, but the import renames it to LiveAlias. So the annotations look like something project-specific, when they are ordinary Gson annotations. The same alias appears across many model files. A few of them import the annotation twice, once plain and once as LiveAlias. I could keep the alias and document it, but the name says nothing about Gson. A plain import matches the files that already use SerializedName directly, so I rename it instead.

This is a pure rename. The retention and target of the annotation do not change, and field:-targeted uses such as UserAlias keep their use-site target. Every key string, default value and nullability stays as it is. In files that already have the plain import, I only delete the aliased one. I still need to search the project for any leftover LiveAlias references. A test should check that the keys still map, for example that "timeout_ms" fills timeoutMs and that an absent key leaves the 10000L default.